A smiley message whose thumbnail carries no size information cannot be shown in the chat. It crashes instead of rendering, because the height is computed from the thumb dimensions. Such smileys should display at their natural image height, and the chat should keep working.

SmileyItemPresenter sizes the smiley's ImageView by scaling: it keeps the width at mThumbWidth and computes the height as mThumbWidth*realHeight/realWidth, using the message's thumb height and, probably, its thumb width. The existing comment already admits that a zero thumb width throws ArithmeticException. A smiley XML whose thumb element has only src and mime, with no dimensions, probably yields a width of 0, so laying out that message crashes. I guard the division. When realWidth is 0, I set the height to ViewGroup.LayoutParams.WRAP_CONTENT and let the loaded image decide. I prefer this over inventing a fallback such as a square thumb, because I cannot know the image's aspect ratio. The width keeps its value, the params object is still changed in place, and sized smileys keep the integer scaling.

For the test in ChatMessageItemsTest, I send a smiley whose thumb and original elements carry no size. I then assert that the resulting ImageView's layout height equals WRAP_CONTENT. This proves the message renders without throwing and uses the intended fallback.